The media-card code in the notification header is hard to follow because of its local names. The height callback is called "action" though it is a listener. Media controller and metadata locals carry member-style or vague prefixes ("mController", "mData", "myController"). The inflated header is called "iconLayout", and the volume drawables are just suffixed "2". There is also a leftover non-English comment that repeats the English one. I want these names to say what each thing is, with no change in behaviour, so the next person can read and change the media player logic safely.

The header view builds its media card in updateMediaState. It reads the current MediaController from NotificationServiceCustom.myService, fills the volume seek bar, and picks the play or pause icon. It then works through the metadata for artwork, title, artist and album, and finally posts reportHeight with the caller's HeightListener. updateProgress and the play/pause click handler each fetch the controller again into their own locals. The logic is fine. The names are the problem.

Several of those names mislead. mController and mData use the "m" prefix that usually marks a field, so a reader scanning the long updateMediaState body may think they are shared state. They are locals fetched fresh on each call. myController in the click handler and its two static helpers is a third spelling of the same idea. The HeightListener parameter is called action, which hides that it is the measured-height callback passed down from updateNotification. The inflated root is called iconLayout, but it holds the clock, date, lock icon and the whole player, so headerLayout fits better. progressDrawable2 and thumbDrawable2 only show that they came second. Naming them after the volume seek bar makes the two blocks in applyDarkTheme easy to tell apart. A short non-English comment above the artwork lookup repeats what the English comment below already explains, so I'll drop it.

I'll keep this to renaming and not restructure anything. One could argue for pulling the controller lookup into a helper, since it is repeated. Doing that would change where null checks and exceptions land, because updateProgress relies on its surrounding catch-all while updateMediaState checks the service and controller for null first. A rename leaves every control path exactly as it is. The one small cleanup beyond renaming is inlining the myUri local straight into openInputStream. Uri.parse still runs inside the same try, in the same order, so any failure is still swallowed and bmp stays null, which leads to the default song icon.

A few things need care. The controller captured in the pause and play lambdas has to stay effectively final, and the new name keeps that. The static helpers playKey and pauseKey take the controller as a parameter, so renaming it there is purely local. I need to check that NHeader has no fields named controller, metadata, listener or headerLayout. If it does, the new locals would shadow them and some later edit could pick the wrong one. The comment noting that the delayed key goes to the controller captured at click time should still read correctly after the rename.

All renames must be applied consistently within each method. In particular, updateMediaState and updateNotification must each use listener in their posted lambda as well as their parameter, or the lambda won't compile. updateNotification is public, but renaming its parameter does not change its signature for callers. The inflate routine must assign every view field from headerLayout, and the rename has to cover the whole run of findViewById calls. No other file should need touching, though I'll build to confirm.

There is no new behaviour to pin down, so the existing behaviour is the test target. The build must compile, which catches any half-applied rename or a lambda capturing a non-final variable. A manual pass with music playing should show the same title, artist and album line, artwork fallback, play/pause icon, position and duration text, and volume slider as before. With no metadata, the card should still reset to placeholders and hide. Tapping play/pause should still toggle playback and send the delayed media key.